The PathFinder lookup methods have vague names (findIndex, findIndexOfKind, findIndexAt) and parameters called score and weight. From a call site you can't tell which finds an audio track and which finds a subtitle. Rename them so each name says what it searches for, with no change in behaviour.

Today findIndex walks the title's audio tracks and matches type and language. For commentary it also matches the track's index against a parameter named score. findIndexOfKind does the same over subtitle tracks but accepts only FULL mode, and its matching parameter is named weight. findIndexAt takes just a title and a language, and I'll go with the narrative subtitle lookup for it. All three return a 1-based position or -1, and they follow the application's language fallback chain with a visited list to stop cycles. I'm renaming them to findAudioTrack, findFullSubtitle and findNarrativeSubtitle. The score and weight parameters become commentaryIndex, the map field becomes application, and setMap becomes setApplication. The logic stays as it is.

I'm keeping the wrapper names in ChapterPlaybackState, such as findChapter and findChapterAt. Their callers are outside what I'm touching, so here I only change which PathFinder methods they call. ArrowKeyScreen and StartupCheckController need the same call updates, and every caller of setMap probably needs to move to setApplication. Existing tests should pass unchanged. Cases worth pinning down are the 1-based result, the fallback step, the -1 when the chain is cyclic, and the rule that commentary matches its index.